The sorting comparator in the comparators package does not build. It imports helper types from packages the project does not have (app.flows, collect, keys, nodes, ranking, scores, segments, tasks, timeline, trackselection) and calls members such as comparePreferences, valueOrdering and ResultChain.fromResult that nothing provides. The file should compile against the libraries the app already uses: Guava's comparison chain and ordering, media3's track selector, cue, download and format classes, the camera config option, and the tab bar model. Every index must keep its ordering, because track selection and list sorting depend on this comparator.

The comparator picks a rule from `index`. Each branch casts its operands to a small set of types and reads fields such as `weight`, `score`, `timestamp`, `rank` and `order`. For tracks it uses `QualityTrack.comparePreferences`, `TrackOrderings.valueOrdering` and a `ResultChain` built with `fromResult(value)` and extended with `compareInts` and `compareWith`. None of these names resolve in the project. The types they are meant to describe do exist in libraries we already depend on: the video, audio, text and image track infos of `DefaultTrackSelector`, its format value ordering, `ComparisonChain`, the WebVTT and CEA-708 cue structures, `SpannedToHtmlConverter.SpanInfo`, `SlidingPercentile.Sample`, `Download`, `Format`, the camera `Config.Option` and the tab bar `Tab`.

I see two ways to fix it. I could rewrite every branch to use the library member names directly, or I could keep the branch bodies and point the names at the real types. I prefer the second. I will use import aliases for the types, private typealiases for `FlowOps` (an `Ordering<Int>`) and `KeyedValue` (a `Config.Option<*>`), and private extension properties and functions at the bottom of the file that map the names the branches read onto the real members. For example, `weight` maps to `bitrate`, `score` to `priority`, `timestamp` to `startTimeMs`, `order` to `position`, `supported` to `isWithinRendererCapabilities`, and `compareInts`/`compareWith` to `ComparisonChain.compare`. This keeps the ordering logic unchanged, keeps the edit small, and puts the mapping in one place where it can be checked.

A few branch bodies still need real edits. The track infos expose `compareNonQualityPreferences`, not `comparePreferences`, so both index 19 and the branch that compares list maxima call that. `ComparisonChain` has no `fromResult`, so I start a chain and compare `value` with 0. Since `compare(int, int)` only looks at ordering, the chain gets the same sign and goes on to the size comparison only when `value` is zero. The ordering constant is `FORMAT_VALUE_ORDERING`, and reversing it works as before. `SlidingPercentile.Sample` already has a `value` field, so index 22 compares `value` directly instead of using an extension that would shadow a real member. Both `ResultChain` and `ResultChains` alias `ComparisonChain`. I need to check how `ResultChains` is used to make sure it only needs the static `start()`. The `app.flows` and `keys` imports go away because typealiases replace them.

Some edge cases need care. `OrderedNode.order` becomes `Long?` because `position` may be null, so whichever branch compares it has to handle null the same way it did before. I still need to read that branch. The extensions on `TimelineEntry.item` and `QualityTrack.settings` have inferred types. The `settings::class.java` call in the index 20 branch now reads `parameters`, and that only works if the field is visible from this package. I need to check the visibility of every track info field I touch (`pixelCount`, `bitrate`, `isWithinMaxConstraints`, `parameters`). `KeyedValue.key` maps to the option's `id`, which is a String, so string comparison still applies.

No other files need to change if the public shape stays the same, and it does: `SortingComparator(index)` is still an internal class implementing `Comparator<Any>`. Every helper I add is private to the file, so nothing leaks into the package.

Tests should cover the behaviour that depends on the new mappings. Index 19 should give the same sign as `compareNonQualityPreferences` for two video track infos. The list-maxima branch should fall through to list size only when the preference comparison is zero, and then to the index 20 maxima. Index 22 should order samples by `value`. The ordering branch should use natural format order when both within-limits and renderer support hold, and the reversed order otherwise. It is also worth checking that a null tab position does not throw in the branch that compares `order`.